When event cards scroll and their view holders are reused, a badge can show the wrong icon. A stale icon from the previous item may stay, or arrive late and overwrite the current one. This happens most when the new item has no icon. Each card's badges should only ever show the icon belonging to the item currently bound.

In `bind`, for each badge `TextView` the icon is loaded with Glide into an anonymous `CustomTarget<Drawable>` sized 12dp square, which places the drawable on the side named by the badge's position. Nothing cancels an earlier request or resets the compound drawables. On a recycled holder, a load started for the previous item can still complete and paint its icon. If the new badge has no icon, the old drawable just stays on the view. Glide cannot cancel these loads itself because the target is custom, not the view.

I'll keep the targets in a per-holder map keyed by the badge `TextView`. Before loading each badge's icon I clear any prior target through Glide and set all compound drawables to null, and I store the new target returned by `into`. Clearing only in `onViewRecycled` would be an alternative, but per-view clearing on bind also covers rebinding the same holder. A test should rebind a holder from an item with an icon to one without, then check that no drawable remains and a late callback doesn't apply.